The Syledor user list fragment overrides its lifecycle and options-menu callbacks under short, unclear names (M, N, U, W, O, b0) and turns on its menu with an equally unclear j0(true). Nobody reading it can tell which callback is which, or where the menu, its item handling and the view setup happen. I want it to use the standard fragment method names, as the sibling fragments are doing, with its behaviour unchanged. That keeps the menu, the login-dependent Next item and the list setup easy to follow and maintain.

Today the class extends BaseMapFragment and overrides M (calls super, then j0(true)), N (inflates R.menu.menu_send_conversation and passes the menu to l0.e), U (switches on item ids such as R.id.action_next), W (calls DrawableUtils.updateToolbarItem on action_next, enabled by isLoggedIn()), O (inflates fragment_syledor_user_list) and b0 (calls super, binds with ButterKnife and sets up the recycler view). From the bodies these read as onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onCreateView and onViewCreated, and j0(true) reads as setHasOptionsMenu(true).

I rename each override to the standard name and keep its body as it is. onCreate and onViewCreated still call super first. The menu methods gain no super call, since they have none now. Beyond the SyledorInfo, HuntingReportInfo and CalendarEvent fragments, I still need to check that BaseMapFragment and the other fragments declare these methods under the standard names. Otherwise the @Override annotations will not compile. I leave l0.e(menu) and ButterKnife.a alone, because their names are unclear and renaming them is a separate job. The final modifiers on the menu callbacks also stay as they are.

For a test, I would pin down a few things. Creating the fragment should give it an options menu. The inflated menu should contain action_next. The enabled state of that item after onPrepareOptionsMenu should match isLoggedIn() in both states. onCreateView should return the user list layout, with the recycler view bound and a vertical layout manager set once onViewCreated has run.